The text-page screen keeps its number of wrapped lines in a field called `value`. The name says nothing about what it holds, so the layout, scrolling and painting code is hard to follow, and tests that check how long a page is read poorly. The field should get a name that says it is the line count, with no change in behaviour.

In BoardScreen, `value` is set to `lines.size()` once the text has been wrapped. From then on it is only ever the number of wrapped lines. `layout()` uses it to limit `menuHeight` to `min(value, visibleLines)` rows. `update()` uses it to clamp `firstLine` to `value - visibleLines`, and `paint()` stops its loop at `min(value, firstLine + visibleLines)`. A generic name like `value` is easy to mistake for a selection or a score, so I'm renaming it `lineCount`. I considered dropping the field and calling `lines.size()` everywhere, but the field is public and the tests read it. A straight rename keeps every clamp and bound exactly as it is: the same `Math.min`/`Math.max` expressions, just with the new name.

The field is public, so anything outside the class that reads `value` has to change too. The midlet test reads `tutorialBoard.value > 7`, and that becomes `lineCount`. Other files reference it as well and probably need a search. The same test is also moving from `SudokuScreen.customMode` to `editMode`, so I'll update those assertions together. The tests should pin down that the tutorial page still reports more than 7 lines and still scrolls when DOWN is pressed.